On a title's details screen, the "More" button does nothing when tapped. It should open a pop-up with the title's full description, cast and director. Without that, viewers cannot read the complete synopsis or see who is in a VOD.

In DetailsFragment's view setup, btnMore is looked up with ViewBindings.findChildViewById next to btnMoreToolTip and the other action buttons, but nothing is attached to it, so a tap does nothing. The fragment already sends its action buttons through DetailsCallbackHandler keyed by DetailButtonId, and there is a BtnMore id. So the plan is to set a click listener on btnMore that builds a DetailsCallbackHandler(this, 1) and invokes it with DetailButtonId.BtnMore and a null argument. This keeps the More behaviour in the existing callback path rather than building a separate pop-up inside the fragment. I still need to check that the handler's BtnMore branch actually shows a DetailsPopup whose txtDetails holds the description, cast and director. I also need to confirm what the second argument, 1, means for this button.

The lookup is nullable because some layouts may not include the button, so a safe call on btnMore is needed. A test should open a VOD such as "Summer in Lisbon" from home and call performClick on R.id.btnMore. It should then check that the latest popup window is a DetailsPopup, that it is showing, and that its text contains the full description and the cast and director names.